The tap callback's parameters carry different names at each call site: `stateList`/`viewType` in one screen, `indexes`/`maxIndex` in the interface, and `pageNumbers`/`svgPageCount` elsewhere. None of them say what the values really are. Readers misjudge what the item dialog receives. The names should match everywhere and describe the data.

`PolyListAdapter` passes two things to the tap listener. One is the list returned by `ClickUtil.findRecordsByUuid` for the item's uuid, which the adapter also uses to hide the unlock icon when it is non-empty. The other is the number of paths rendered from the item's svg file. In `CategoriesActivity` these arrive as `stateList` and `viewType`, and `viewType` is actively misleading because it sounds like a RecyclerView view type. The values are then forwarded unchanged to `mItemDialogHelper.onItemClicked`.

I am settling on `placedIndexes` and `pathCount` and using them in the interface, in the adapter's locals and in every listener, including `MyArtsFragment`'s `pageNumbers`/`svgPageCount`. This is a rename only, so behaviour does not change. Java does not enforce parameter names across overrides, which is how they drifted apart in the first place, so consistency comes from the rename alone. The dialog helper's own parameter names probably want the same treatment, but that still needs a look. Existing tap tests should pass unchanged.